When a user reopens a chapter's exercises or course notes, answers they already saved come back from the server but the answer fields appear empty. Previously written answers should be shown again in their fields, so users can see and continue their earlier work.

The exercises response already carries an "answer" value next to "head", "line" and "noinput". AnswerBean has no field for it, though, so it is dropped when the response is parsed. StudyDataConvert then copies only head and line (and derives the type from noinput) into each StudydataBean, so the adapter has nothing to put into answer_et. The fix is to keep the value through the chain: add an answer field with a getter to AnswerBean, and call bean.setAnswer(item.getAnswer()) in the converter. I am assuming StudydataBean already has setAnswer and that the list binds it into the EditText. Both still need a check, and the notes screen probably goes through the same path.

Items with no answer must still show an empty field, not "null". The exercises test answers with one filled item and one without "answer", waits for 3 children (the head probably renders as its own row), and asserts "平静" in the first row's answer_et and "" in the second. A matching notes test checks that a saved note is shown again.